The bill import screen test only taps through the "改为计入流水" confirmation without checking it. It prints the view tree as a debugging leftover and never looks at what the dialog says or whether the account balance really moves. That is the behaviour users depend on when they decide whether an import counts toward balances. The test should confirm that the dialog states the change and the projected per-account delta, and that the WeChat account's balance rises by that amount once confirmed. The imports should also be tidied.

In BillImportScreenTest, the step that switches the WeChat import to count in the balance taps "改为计入流水", calls println(view.printTree()), then taps "确定". After that it only checks that the single import batch has countInBalance set and that the button now reads "改为不计入流水". Nothing checks the confirmation text or the effect on the account, so a dialog that showed the wrong delta, or a toggle that flipped the flag without reposting balances, would still pass. I replace the print with shows() checks for the dialog title "改为「计入流水」？" and the line "微信零钱：+¥88.88". This fixes both the wording and the previewed change in the test.

For the effect itself, I add a small local balance() helper that reads db.accountDao().getById(wechat)!!.cachedBalance. I capture it before tapping and assert it equals before + 8888L after confirming. This assumes cachedBalance is in cents, which the ¥88.88 preview suggests, and that the recompute finishes synchronously under Robolectric by the time tap returns. That second point is probably true, since the countInBalance assertion already depends on it. A relative check is better than an absolute value because the earlier import steps set the starting balance. assertFalse is no longer used, so I drop it, and I regroup the scattered imports into sorted order.